The RecyclerView helpers in com.lk.base.adapter go by many names for the same thing. Screens use setLinearLayoutManager, setLinearLayout, linear, setupLinear or gridLayout, and addItemSpace, divider, addSpaceDecoration or setItemSpacing. The screens should call one consistent set of helper names so the adapter API is easier to learn and maintain.

The developer-functions activity sets up its list with setLinearLayoutManager() and addItemSpace(0, intDpToPx(15)), and it fills the list through setItems. Other screens do the same job with differently named helpers. The adapter extensions are being unified: initLayoutManager() covers the layout manager, taking a span count for grid use as in initLayoutManager(3), and addDivider(color, size) covers spacing and dividers. A zero color is used where the aim is plain spacing. Here I only need to switch the imports and the two calls. The 15dp spacing argument stays as it is, and so does the item-animator setup that follows.

I rename call sites rather than keep aliases. Aliases would leave the same scatter of names in place. Other screens need the same update, along with refresh and item-type helpers whose type-parameter order changes. A build will show whether every caller moved over. A visual check will show whether the 15dp gap still appears with no coloured line, which probably depends on how addDivider handles a zero color.